The Twitch channel ID lookup in TwitchFunctions always calls a hard-coded external status service. Where that service is unreachable or has to be swapped out, it cannot be redirected. The lookup should follow the same configurable service address that the other Twitch status lookups use.

Right now getChannelID builds its URL from a literal format string with the service host baked in, then reads the first line of the response. DefaultValues already has a twitchChannelIDLink constant holding that same format. Once that constant is built from the configurable status-service base, the duplicate literal here is the only thing that keeps the channel ID lookup pinned to the fixed host. I switch getChannelID to use DefaultValues.twitchChannelIDLink rather than adding a second override path in this class. That way the status, game, avatar and ID lookups all change together through one setting.

The format keeps the %1s placeholder, so lowercasing the channel and filling it in work as before. A test should run the lookup with the status-service property set and check that the request goes to that base with the "/twitch/id/" path and the lowercased channel name. Without the property, the default should still apply.